The SDK's Robolectric flow tests repeat the same boilerplate in many places. Every signed-in check waits for Unity's OnLoginSuccess and compares its payload with the uuid stored under loginUser. Each test that opens a DiaAct screen directly writes out its own empty LoginCallBack. One flow test also re-checks the saved-account label that the GWChannelSDK login test already covers. I want the tests to state "the user is signed in" and "no callback needed" once each, with the duplicate check gone, so the suites are shorter and a change to how sign-in is verified touches one place.

Today SdkTestBase offers `unity(...)` to wait for a Unity message and `loginUuid()`, which splits `pref("loginUser")` on "@" and takes element 2. Every successful-login test in DiaActFlowTest, SavedAccountsTest and GWChannelSDKTest pairs these two calls. The pair is identical each time: fetch the OnLoginSuccess payload, then assertEquals against loginUuid(). Nothing varies between call sites, so it is a single idea spelled out in two lines over and over. `loginUuid()` has no caller outside that pattern.

I'll fold the pair into one base-class method, `assertSignedIn()`, that waits for OnLoginSuccess and asserts its payload equals the third "@"-separated field of loginUser. Because nothing else needs the uuid on its own, I'll drop `loginUuid()` and inline the split into the new method. That way the base class doesn't keep a helper that only one place uses. `pref` stays the same and only moves below the new method. The base class now needs a static import of assertEquals. The order of checks at each call site stays as it is. Tests that go on to inspect `pref("data")` or to assert that OnLoginFailed(Failed) never arrived still run those checks after the sign-in assertion.

The second piece of duplication is the anonymous LoginCallBack with empty success and failed bodies. Both `loginSuccessTipsScreenOpens` and `savedListKeepsSevenWithTheLatestLast` construct DiaAct with type 6 and need a callback only to satisfy the constructor. A single `protected static final` NO_CALLBACK in SdkTestBase serves both. It holds no state, so sharing one instance across tests is harmless. The LoginCallBack import then moves from the two test files into the base. I'd rather use a shared constant than a factory method, because there is nothing to configure.

In the test that creates a user, saves the account, calls `sdk().Login()` and then taps iv_reset_account_text, the assertion that tv_user_account shows the phone is the same check GWChannelSDKTest makes after an identical setup. That test is about the reset path, not the label. I'll remove the check there and leave it in GWChannelSDKTest, where the label is the point. After that the TextView import in DiaActFlowTest may still be needed by other tests in the file, and that needs a look before I touch it.

This is a pure test refactor, so the behaviour pinned down should not shift. Each former call site must still fail if OnLoginSuccess never arrives or carries a uuid other than the saved one. Every test should go on passing, and apart from the one dropped label check, with the same assertions in the same order. An edge case to keep in mind: if loginUser were ever empty or had fewer than three "@" parts, the split would throw instead of failing an assertion. That was already true of `loginUuid()`, so the failure mode stays the same.